In the price breakdown list, a row whose item has no special style can show its amount in the wrong color, size or font. This happens when the row is reused after showing a styled item. Amounts for unstyled items should always look like their labels, however the list scrolls or updates.

In onBindViewHolder, the amount TextView gets setTextAppearance only when the item's style is non-zero. Nothing resets it otherwise. Because RecyclerView recycles holders, a view styled for one item keeps that appearance when it is rebound to an item with style 0. The unstyled rows then look random, depending on which views were reused.

I need an else branch that restores a neutral look. The label in the same holder is never restyled here, so it works as a reference. I copy its textColors as a ColorStateList, its textSize and its typeface onto the amount. The size is in pixels, so I set it with COMPLEX_UNIT_PX to avoid scaling it twice. This covers color, size and typeface, the attributes I'm matching to the label. Other attributes a style could set, such as letter spacing or shadow, stay as they were, so it's probably worth checking which attributes the styles used here actually touch. A test should bind a styled item, then rebind the same holder to an unstyled one, and assert that the amount's color, size and typeface equal the label's.